PlayerInfo casts null to String[][] in three places where it assigns or returns null for the popup rows. The casts add noise and make the code look as if the cast matters. Remove them so the code reads cleanly, with no change in behaviour.

In PlayerInfo, the popup field is declared String[][] and initialised with (String[][])null. The branch that stores popupText also resets popup with the same cast. buildRows returns (String[][])null when labels or data is null. In all three spots the target type is already String[][]: a field, an assignment to that field, and a return from a method declared to return String[][]. A plain null is assignable there, so the cast does nothing and only gets in the reader's way.

A cast on null only matters when the compiler has to choose between overloads or infer a type, and none of these spots does that. Dropping the cast therefore leaves the bytecode behaviour the same, and no callers need changes. I keep the surrounding logic, including the labels/data null check and the popupText branch, exactly as it is. A test that a popup with text leaves popup null, and that buildRows returns null for null input, should still pass unchanged.